PersonalCenterActivity refers to its layout, view ids, mipmaps and the login prompt string only by raw integer literals such as 2131558457 and 2131952122. Nobody can tell from the code which view each lookup expects. These numbers also break as soon as resource ids are regenerated, and then the activity either binds the wrong views or throws for a view that is really there. The activity should refer to every resource through the app's generated R class by name, with the same binding order and behaviour as now, so it stays readable and survives resource changes.

Right now inflateContentView inflates layout 2131558457 and then walks a deep chain of ViewFinder.findChildViewById calls. Before each call it sets a local id to the same literal, so that the exception at the bottom can name the missing view. Each level either casts the result to a widget type or, for a few ids, only checks that it is non-null. Further down, the non-logged-in state passes mipmap literals into androidx.appcompat.app.t_2.J or M, depending on isVip, and calls getString(2131952122) for the login text. None of these numbers carry meaning, and all of them depend on the id values generated for one particular build.

Mostly this is a readability problem, but a fragile one. Any added or removed resource can shift the generated values, and every literal would then silently point at something else. The fix is to import com.fentedex.yijianchengpian.R and use the symbolic names. That includes R.layout.activity_personal_center, R.id.img_page_close for the back button, R.id.view_place_holder and R.id.view_top_bg for the login area and status bar, R.mipmap.ic_l and R.mipmap.individual_av_headpicture, and R.string.personal_center_login_tip. The toolbar and detail activities get the same treatment, and both already share ids like img_page_close and view_top_bg. So using the existing shared names where they exist keeps things consistent instead of minting duplicates.

One option is to swap the whole hand-written chain for a generated ViewBinding class. I am not doing that here. The chain's exact sequence determines which id shows up in the exception, and the cast types are part of the current contract. Replacing numbers with names one to one keeps the control flow identical and is easy to check. Every id assignment and its matching lookup must get the same name, because the id variable exists only to report the failure. A mismatch would make the error message lie.

Some views have no obvious role. Two are only checked for presence, so I am naming them activity_personal_center_v2685 and activity_personal_center_v3312 until their purpose is clearer. The third presence-only check, 2131363670, maps to an existing resource name, activity_guide_ai_start_online_remind_dot, even though that name mentions a different screen. I will take it as the real name and not invent a new one, but it probably deserves a second look. I also need to confirm that every new name actually exists in the resource files with the expected type. If no resource defines an id the activity expects, the build fails instead of crashing at runtime, which is the better way to find out. I should also check that the string and mipmap names resolve to the same assets as the old numbers.

Several other widgets and activities get the same conversion, each with its own R import. Any remaining literal in those files is a leftover I should catch while I'm there.

A test should inflate PersonalCenterActivity's content view and assert that binding succeeds and the root is a ConstraintLayout. It should then check the non-logged-in state: the login text equals the personal_center_login_tip string, vipInfoText is GONE, and the login area is enabled with the activity as its click listener. A second case is removing one required view from a test layout, which should make the thrown message name that view's resource.